The user info screen in the settings module no longer builds against the current shared libraries. The base Compose activity, the toolbar, the image/video picker dialog, the toast helper, the dimension extension and the cloud error type have all changed their names or signatures. The screen's behaviour should stay exactly as it is. It shows the profile toolbar with a back action and an avatar that opens a single-image picker. It warns with a toast when a nickname is rejected, and it toasts the message of any error it receives. Until the screen compiles again, the module cannot ship.

UserInfoActivity extends BaseComposeActivity and overrides InitContent to draw its UI. It collects uiState with the lifecycle, shows a CustomToolbar whose back handler is finish, and pads its column with 20.scaledDp on both sides. Tapping the avatar calls PetTakeImagesAndVideoDialog.newInstance with a params object holding enableSelectImage, maxSelectCount = 1 and selectType = 0. A rejected nickname closes the popup and toasts setting_home_edit_03 through ToastUtils. handleError toasts ErrorParser.parse(event).message and returns true.

The libraries underneath have moved, which is why the screen breaks. The base activity's composable hook is now RenderContent. The toolbar's back parameter is onLeftIconClick. The dimension extension is adaptDp from theme. Errors are parsed with app.cloud.CloudError.fromThrowable, and toasts go through app.widget.util.ToastUtils2. The notification, device-message and add-pet screens are being moved to these same names, so I follow their pattern rather than write local adapters or keep the old imports around.

The dialog needs the most care. It now opens through openWithUi, and its callback argument is named takeImageAndVideoCallback. Its params take maxSelectableCountImage. I set that to 1, which keeps the single-avatar limit. I drop enableSelectImage and selectType, and I still need to check that the new params default to image-only selection, so the avatar picker doesn't start offering video. The callback object itself stays the same. ToastUtils2.show takes a string here, so for the nickname warning I resolve the resource with getString instead of passing the id. handleError keeps returning true, so the base activity still treats the error as handled.

Everything else stays as it is: the lifecycle-aware collection, the CornerType.CORNER_TOP avatar, InputChecker validation, and resetting pop04State on rejection. The other screens using these APIs change alongside this one. Anything else in the project still calling InitContent, newInstance or the old toast helpers needs a look too.

Beyond compiling, a test should confirm four things. Tapping the avatar opens the picker and allows only one image. A rejected nickname shows the setting_home_edit_03 text and leaves the displayed nickname untouched. The toolbar back finishes the activity. A thrown error surfaces its CloudError message as a toast and is reported as handled.